Holding an arrow key does nothing to the camera today. Only the zoom keys have an effect while held. Users expect a held arrow key to keep moving the view in that direction at a steady speed, and the movement should stop as soon as the key is released.

Each update of CameraControl works out the seconds elapsed since the last update. It then aims the camera at the target or player helicopter and, unless zoom is frozen, applies held zoom keys at KEY_ZOOM_RATE steps per second. The arrow keys probably already record their state in SettingsStore's panX and panY fields through the action input handler. Nothing reads those fields back, so there is nothing to drive movement. I will add getters for them. Early in update, before the lookAt, I will call the existing moveBy with each pan direction times a fixed rate of two meters per second times the elapsed seconds. Scaling by time keeps the speed independent of frame rate, the same way zoom works. The argument order (panY first, then panX) still needs a check against moveBy's signature. To share it, I will move the store lookup out of the zoom block.

Zoom freezing should not block panning, so the pan step stays outside that check. The first update has lastTime below zero, which gives zero seconds, so no jump happens there. The test attaches the singleton to a context with a fresh Camera. It holds "left", updates at 0 and at one second, releases the key, then updates at two seconds. The camera should end at (2, 0, 0): motion happens while the key is held, and nothing is added after release.